The shop prompt code is misleading to read. In several purchase prompts (new-player gift, tyrant gift, week card and month card), a value is divided by 100 and stored in a variable named as a percentage. It is actually a price expressed in whole currency units, probably yuan, and it goes into the prompt text that way. The car purchase prompt also wraps an already-built string in a needless conversion. I want these prompts to read clearly and honestly while every message the player sees stays exactly the same.

Today the prompt builder reads each shop config value as an int: `newmanGift`, `tuhaoGift`, `monthCard15`, `monthCard30`. It divides by 100F and keeps the fraction, so 650 becomes 6.5, as the existing comment says. It then passes both the raw int and the divided float to `ctx.getString` with the matching string resource. The divided values are named `percent`, `tuhaoPercent`, `monthCard15Percent` and `monthCard30Percent`. Nothing about them is a percentage. They are the stored hundredths turned into a display amount, most likely a yuan price next to the raw count. Anyone reading the code could assume a ratio and format or change it wrongly.

I will rename each one to a `Yuan` form: `yuan`, `tuhaoYuan`, `monthCard15Yuan`, `monthCard30Yuan`. I will also update the week-card comment that says the value is supplied twice, so it names the same thing. The argument order to each `getString` call must not change. The week and month card resources take the divided value first, then the raw int, then the divided value again, then `GameData.getTel()`. Swapping any of these would quietly corrupt the text. I'm keeping the float division and the types as they are. Changing to integer math or a `BigDecimal` is out of scope and would risk changing how the resource formats the number.

In the `Car` branch, `String.valueOf` wraps the result of `StringUtils.formatMoney(cost,"万")` joined with the gold-coin string. That join already yields a non-null String, so the wrapper does nothing and I can drop it without any change in output. The same spirit applies to the small tidy-up of `Score.formatFactor`, which can return its formatted value directly. I still need to confirm that no other code reads these local names, though being locals they shouldn't leak anywhere.

A test should pin the rendered messages, not the names. With fixed config values such as 650 for the new-player gift, the message should carry both 650 and 6.5 in the same places as before. The card prompts should show the divided value in both of their slots. The car prompt should match the earlier output for a given price.